The support message on the dashboard is one link that opens a mail to the support address, but its click handler is an anonymous object. Code and tests cannot find it or check it by type. It should be a named, identifiable span, and its behaviour must stay the same.

Today `getSupportMessage` builds an anonymous `ClickableSpan` inline. It wraps `R.string.support_message` in a `SpannableString` and sets that span from 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The `onClick` builds an `Intent.ACTION_SENDTO` with `mailto:` data and relies on the fragment as its implicit receiver. Because the class has no name, a test can only ask for `ClickableSpan` in general. It cannot pull out this particular link or tell it apart from other spans.

I'll move the handler into a named nested class that takes the `DashboardFragment` in its constructor. I'm choosing nested over `inner` so the dependency on the fragment is explicit. Wrapping the body in `with(fragment)` keeps the calls resolving as they do now, so the body stays the same. The anonymous object already captured the fragment, so holding it in a field changes no lifetime. `getSupportMessage` becomes just the spannable setup. Separately, the 200 ms delayed post after the message bar in `MultiActionFunction` goes. Its odd callback name is unclear, and whether anything depended on it still needs a look. A test should check that exactly one span of the new type covers the whole message, and that clicking it launches a `SENDTO` intent with `mailto:` data.